When the SunVox sound library fails to initialise, PianoService is only partly set up. There is no sound slot and no USB MIDI keyboard driver. Later calls then crash: activate, deactivate, onDestroy, and note handling. The service should keep working without the library. Listeners should still hear about notes, and lifecycle calls should simply skip the missing parts. Separately, the USB MIDI driver should not keep a reference to the caller's Activity context, which can outlive it.

In the constructor, mSunVoxSlot and mMidiKeyboard are only assigned when mSunVox.isInit() returns true. The rest of the class treats them as always present. activate() calls mMidiKeyboard.open() and deactivate() calls close() with no check. onDestroy() calls mMidiKeyboard.onDestroy() with no check. onNoteOn calls mSunVoxSlot.playNote whenever the note is in mEnablePlaySound. On a device where the library does not load, the first lifecycle call or the first note throws a NullPointerException. One alternative is a no-op driver or slot object, but that means new types. Null checks at the few points of use are smaller and keep the existing "not initialised" meaning. In onNoteOn I add the null check to the existing condition, so listeners are still notified exactly as they are for notes outside mEnablePlaySound. mSunVox.onDestroy() stays unconditional, since mSunVox itself exists either way.

The driver is also created with whatever context the service receives, which is probably an Activity. A long-lived USB driver holding that context can leak it, so I pass context.getApplicationContext() instead. Other paths that touch mSunVoxSlot or mMidiKeyboard, such as note-off handling or other callers, still need a look for the same assumption. A test should build the service with SunVox uninitialised and check three things: activate, deactivate and onDestroy do not throw; a note-on for an enabled note reaches listeners without playing anything; and the initialised path still plays the note.